CommonSettingsSerializer does not build against kotlinx.serialization. It uses a SerialDescriptorBuilder type, and it refers to SerialDescriptor, KSerializer and the encoding types without importing them. The serializers for the settings and state models need to compile against the real library API so that settings data can be encoded and decoded again.

Right now CommonSettingsSerializer builds its ten-element descriptor with a SerialDescriptorBuilder, called with the class name, INSTANCE and 10. I can't trace that type to anything in the library. The file also has no kotlinx.serialization imports, so SerialDescriptor and the encoder and decoder types it refers to don't resolve. The sibling serializers, such as PhoneAssistantStateSerializer and WatchHistorySerializer, are being moved the same way: they construct kotlinx's PluginGeneratedSerialDescriptor with the same three arguments and import the encoding classes. So I'll do the same here rather than invent a local builder type. The constructor arguments and the addElement calls stay as they are, so element order, indices 0 to 9 and the optional flags don't change.

I'll import the serializers this file uses, which are Boolean, String and the JsonObject serializer, along with CompositeDecoder and CompositeEncoder. I still need to check that the rest of the file uses the library names throughout and uses no other nonexistent ones, and that SerializerFactory is the right interface or should be KSerializer. A round-trip test should check that input missing some of the ten keys still decodes.